The chapter loader no longer matches the reader screen and preferences helpers it calls. It stores chapter text, sets the offset-measuring flag and attaches its layout listener through names that the rest of the reader code no longer uses, so the reader probably fails to build. Loading a chapter should again store the masked text, set the segment state and restore scroll after layout.

On a successful load, ChapterLoader raises totalWordCount, puts the chapter text into a per-chapter map on the activity keyed by chapterId and wipes any replaced SecureTextBuffer. On the first load it sets segment offsets, marks whether offsets need measuring when segmentCount is above 1, and adds a layout listener to tvContent. The problem is that it calls these through chapterLoaders, AppPreferences.toSecureText, needsOffsetMeasure and ScrollLayoutListener. Elsewhere the reader code masks text with AppPreferences.maskText and holds text in renamed fields such as textBuffer, so these names are probably stale. I want the activity's segmentBuffers map, maskText, the segmentEdgeHit flag and ReaderLayoutListener with mode 2. I'm only fixing references and not adding aliases or shims, because the rest of the reader already uses the new names.

The logic stays as it is. The word count only grows. The old buffer is still wiped after the new one goes into the map, so the map never holds a wiped entry. The flag is still true only when there is more than one segment. I still need to check that segmentBuffers and segmentEdgeHit on ReaderActivity have the types this code expects, and that ReaderLayoutListener mode 2 does the scroll restore. A test should load a chapter twice and check three things: the first buffer is wiped, the map holds the new masked text, and the flag matches segmentCount > 1.